The room model and event-logging classes were renamed across the chat room code, and the shared room list base screen still refers to the old `RoomInfo2` model and the old `EventReporter`. The other room screens (favorites, the room list, the audience list) are being moved to the new names, and this base screen has to move with them. Otherwise it no longer lines up with the loader or its own subclasses, and its casts can fail. The room list should load, refresh, open rooms and show the new-user guide exactly as before, with the same click statistic.

Today this abstract room list fragment types everything around `RoomInfo2`. That includes the adapter field, which is a `MoviePicker<RoomInfo2>`, and the abstract `createRoomAdapter()` that subclasses implement. It also includes the `selectedRoom` kept for the new-user guide and the cast of `msg.obj` when message 40000044 arrives. The list copied out of `RoomListLoader.getRooms(loaderId)` during refresh uses it too, as do the cast in `onItemClick` and the parameters of `enterRoom` and `showGuide`. A tap on a row also calls `EventReporter.report(215)` before it does anything else.

The need comes from the model being renamed to `Room` in `chatroom.core.model` and the statistics helper now living in `common.util` as `EventLogger`. The sibling screens are switching to those types, and the loader hands back lists of the room model. If this base class kept the old name, it would stop matching the loader's return type. Its subclasses' adapters would not fit the abstract signature either. Both classes cannot coexist as the same thing in Java, and there is no type alias. Leaving a thin `RoomInfo2` wrapper or subclass around would mean two room types in the code, and the casts here would fail at runtime whenever a real `Room` comes through.

So the plan is a straight rename inside this file. The imports move to `Room` and `EventLogger`. Every declaration, cast and generic parameter that names the old model changes, and the call site becomes `EventLogger.report(215)`. I keep the event id at 215 and leave the rest untouched. That covers the refresh logic that clears the adapter and refills it from the loader, the `onRefreshComplete` call, the open/direct-enter check in `enterRoom`, and the guide conditions in `showGuide`. Behaviour should not move at all. Only the types change.

One edge case matters because of how failures surface. In `onItemClick` the cast sits inside a try/catch that prints the stack trace and returns. A mismatched type would therefore not crash. The tap would just silently do nothing, after the 215 event has already been logged. In the same way, the 40000044 handler casts `msg.obj` without a guard. Whatever code posts that message must now post a `Room`, or the guide path throws. I need to check the senders of 40000044 and make sure they were moved to the new type too.

Beyond this file, every concrete subclass overriding `createRoomAdapter()` has to change its return type to `MoviePicker<Room>`, or it will not compile. `RoomListLoader.getRooms` should return `List<Room>`, which the sibling `FavoriteListUI` and `RoomListUI` changes suggest, but I still need to confirm it. Any remaining `EventReporter` or `RoomInfo2` references elsewhere in the project probably also need the same treatment before the build is clean.

For verification, the build itself pins down most of this, since all subclasses and loader signatures must line up. Beyond that, a test should check a few things. Tapping a room row should log event 215 and, for an open or direct-enter room, go on to enter it. Delivering message 40000044 with a `Room` object should store it as the selected room and attempt the guide without an exception. A refresh should replace the adapter's items with exactly the loader's list for that loader id, so no stale or duplicated rooms remain.